The curation card view in the shopping mall branch still takes the old curation model. Mall screens now turn their items into the shared group-buy card model. The card should accept that same model so mall items can feed it directly, with no separate curation type alongside.

Today ShoppingMallBranchCurationCardView keeps a CurationInfo in its public `curation` field. setCuration takes a CurationInfo, and onBindContent reads that field and runs NullChecks.checkNotNull on it. The comment there says setCuration must run before binding. Related code has moved to GroupBuyInfo. CategoryGridItem now holds a GroupBuyInfo as its product, and mall GroupBuyItem objects get a toGroupBuyInfo conversion. This card is one of the places still holding the old type. I am swapping the import and retyping the field, the local in onBindContent, and the setCuration parameter. I am not adding an adapter from GroupBuyInfo back to CurationInfo, because that would keep two models alive for one card.

The names `curation` and `curationInfo` stay, so the public surface changes only in type. Every caller of setCuration, and anything reading `curation`, probably needs a look to make sure it now passes GroupBuyInfo. I also need to check that the fields onBindContent reads exist on GroupBuyInfo. A test should bind the card after setCuration with a GroupBuyInfo and confirm the content renders. It should also confirm that binding without a prior setCuration still fails the null check.